This runnable dispatcher no longer builds against the current app. Several of its switch kinds operate on library classes: the activity menu and executor helpers, the side-sheet settle tracker, the text-field delegates and the cluster handler. They rely on members those classes do not expose, and nothing in the app creates runnables of those kinds. The remaining kinds call app APIs by names that have since changed, including the permission helper, location tracker, service managers, audio path listener and retry scheduling. The dispatcher should compile again and handle only the app's own kinds, each reaching the current API.

The run method switches on its kind field and casts the target object. Kinds 0, 1, 2, 7, 8, 9 and 10 each drive a library class. Kind 0 invalidates an options menu. Kind 1 runs a holder's pending task once and clears it. Kind 7 is the side-sheet settle step, which clears a flag and then either re-posts while the drag helper settles or moves the behaviour only when its h equals 2. Kinds 8 and 9 are text-field delegate updates, and kind 10 sends message 1 to the cluster handler. These reach members the library does not expose to us, and nothing in the app constructs these kinds, so I am taking them out of this class. The app-facing kinds 4 through 6 and 11 through 19, plus the default, stay.

I am not writing app-side replacements for those kinds. The code suggests that option, but it would mean maintaining copies of library behaviour that no caller asks for. I am moving them unchanged into a separate holder that is kept out of the build, so the logic and its comments remain readable without blocking compilation. With them gone, the android.os.Handler, ClusterHandler and SideSheetBehavior imports have no users, so they go too.

Every other kind needs its references brought up to date. Kind 11 reads PttActivity2.classFlags. It needs the pager's adapter as the concrete viewpager2 adapter type so it can call a(), and it moves the pager with setCurrentItem(adapter.a() - 1, false), which jumps to the last tab without animating. That cast assumes the tabs pager always holds that adapter type, which I still need to confirm. Kind 12 calls deactivateLocationUpdating on the tracker. Kind 13 uses AlertUtils from the util package with hasBluetoothConnectPermission. When the context is missing or the permission is absent, the device still counts as not audio-capable.

The service kinds change the most. Kind 16 takes the service from a FeatureGate and calls updateLocationService before updateCoreServiceStates, so the core states see the rebuilt tracker. Kind 17 reads ESChatService.checkingKeyStore and takes the coreManager. It installs a FeatureGate of kind 19 as the call handler's pendingCall. It sets the notifier status to ERROR with the duty mode from the settings manager's service states, then initialises the front screen. managerChecked is set last, so that flag only turns true after the listener and notification are in place. Kind 18 hands a copied array to the path listener's audioPathChange.

Kind 19 keeps its bound: while retryCount is below 5 it raises the count, plays the busy bonk through audioState, and schedules pendingRetry on configStore 60000 ms later. Otherwise it clears pendingRetry. That still gives five actions and one final clearing run, but the comment has to say bonks rather than reconnects. The default kind now resets a PttState's timestamp to 0. Other files probably need matching edits, such as the excluded-sources list and any callers that still post the removed kinds, and those still need a look.

A test should check several things. Kind 19 performs exactly five busy bonks at counts 0 through 4 and then nulls pendingRetry. Kind 16 calls its two service methods in that order. Kind 17 leaves managerChecked false until the notifier calls are done. Kind 18 passes an array rather than the live collection. Kind 11 selects the last item without smooth scrolling, and does nothing when the tabs fragment, binding, pager or adapter is missing.